FetchLinksFromHTML5Player no longer compiles against the shared downloader contract. The scraper interface and media-type enum have moved to new packages, and the ParsedVideo and ParsedQuality fields were renamed. The class needs to build again and return results in the same shape the other scrapers now produce.

Today FetchLinksFromHTML5Player implements InstaDownloader from scrapers and builds its result with MediaType.Video from media. The ParsedVideo it returns uses qualityList, videoTitle and thumbnailUrl, and the single ParsedQuality uses quality = "HD". The newer scrapers, such as the Twitter, Facebook and device-page ones, already import downloader.InstaDownloader and parsedmedia.ParsedMediaType. They build ParsedVideo with title, thumbnail and qualities, and ParsedQuality with name. So this class is probably the one left on the old names.

I am only switching imports and named arguments, not changing behaviour. It still builds one "HD" entry from the setVideoHLS value, even when that value is "Not Found", and still only prints uploaderName. Fixing that fallback is a separate question I am not taking on here. Other callers of the old names probably need the same look. A test should check that the returned ParsedVideo carries the title, the thumbnail, and a single "HD" video quality.